Every horizontal row in the UI code gets its measure policy from a helper called `i48.a`. Row layouts are built that way in the calendar invite screens, the rota screen, event alerts, schedule composables and suggestions. The name says nothing about what the helper does, so anyone reading a row block has to look it up before they can follow the layout code. I want these call sites to read as plainly building a row measure policy, with no change to layout or behaviour.

Every row block in this file has the same shape. It builds an arrangement, usually a `SpacedByArrangement` with a fixed gap or one of the `yr6` presets. It picks a vertical alignment from `AlignmentConstants`. Then it calls `i48.a(arrangement, alignment, composer, flags)` to get a `j48` row policy, and after that comes the composite-key hash, `composer.m()` and `c20.Z` materialization. `i48` is the one opaque name in an otherwise readable sequence, and it sits exactly at the point that decides what kind of layout is produced. That is the need here: the call works, but it does not say what it is.

The fix is to give the factory a name that states its role, `RowMeasurePolicyFactory`, and point every call site at it. I keep the method name `a` and its four-argument signature as they are. This is a naming change only. The arrangement, the alignment constant (`AlignmentConstants.n`, `.m` or a local `tj0` variable) and the trailing integer (54, 48 or 6 at these sites) are all passed through unchanged, and the `j48` return type stays. That keeps each edit a one-token substitution that is easy to review, and it gives the composer the same arguments as before.

I could instead wrap `i48.a` in a small helper inside each file. That would leave the unclear name in place underneath and spread near-duplicate helpers across files. Renaming the class itself fixes it once for every caller, so I prefer that.

This file has five call sites. They cover two buttons or chips built with `SpacedByArrangement` gaps of 9 and 6, a full-width row using `yr6.a` with flag 48, a 12-gap row, and the dialer button row that passes `AlignmentConstants.m` with flag 6. The same substitution is needed in `SuggestionComposables`, `RotaScreenKt` (including the per-week loop over `InviteCalendarUtils.calendarWeeks`), `EventAlertsKt` and `ScheduleComposablesKt`, and in any other file that calls `i48.a`. I will search the project for every remaining reference, including imports and any non-`a` members on the class, so the old name does not survive anywhere and the build does not break. If `i48` has other static members used elsewhere, they move with the class.

A few edge cases need care. Some sites pass alignment through a local variable of type `tj0`, and one wraps a local `sj0` inside its arrangement, so the factory's parameter types must still accept both, exactly as before. I also must not touch the stable integer flags, because changing them would alter recomposition behaviour. The `buttonRowPolicy` site in the dialer section uses a different variable name from the other row sites, which is easy to miss in a text search for `rowPolicy`. I should therefore search by the class name, not the variable.

A test should confirm that nothing visible changes. Compiling the whole module shows every reference resolves. A screenshot or layout test of a few affected screens, such as the invite calendar chip row, the rota week row and an event alert header, should check that child positions, spacing and vertical centering match what they were before.